The login screen's empty-field checks show their toasts by passing the bare number 0 as the duration, with a comment explaining that 0 means short. Readers have to know that mapping to follow the code. The call should name the short-duration constant so the intent reads directly. The toasts must still appear exactly as they do now.

In the login click handler of LoginActivity_, the id is checked before the password, so only one toast appears when both fields are empty. Each toast is built with Toast.makeText and the literal 0 as its duration. A comment explains that 0 is Toast.LENGTH_SHORT, which only patches over the magic number. I'm replacing both literals with android.widget.Toast.LENGTH_SHORT and cutting that clause from the comment. The part about the id being checked first stays, since it still explains the order. The constant has the same value, so each toast shows for the same time.

The same cleanup is going into other places that pass raw integers. Visibility calls now use View.VISIBLE and View.INVISIBLE, and the toggleSoftInput call now uses InputMethodManager.SHOW_IMPLICIT in place of 1. I'm keeping the fully qualified name so it matches the style already in this file rather than adding an import. The toast strings, the order of the checks and the else branch stay as they are. A test only needs to show that an empty id, then an empty password, each still produce one short toast.